The fragments that derive from the shared base fragment have drifted apart. Some hide the progress indicator one way and some another, and the same split shows up in how they open a blocking dialog and which tag they pass when sending requests through the cache router. The saved-card screen is one of them. I want all of them to call the single set of base-fragment helpers for dismissing progress, showing a dialog and naming the request owner, so that loading state and request tagging behave the same on every screen.

Right now the saved-card fragment calls hideProgress when a list response (request 153) arrives. It also calls it when a delete reply comes back with status 5 or 4, and when deleteSavedCard returns no ChainedRequest. Before a delete it calls showProgress("Deleting"). Both getSavedCards and deleteSavedCard are tagged with getRequestKey(). The wallet, shipping-address and COD fragments are moving to the same helpers at the same time: dismissProgress, showDialog(text, false) and getClassName(). Their old names differ (hideLoader, getRequestTag), which suggests each screen grew its own wrapper over time.

I'm moving this fragment onto those same three helpers. I'm not keeping per-fragment aliases, because aliases would just let the names drift apart again. The false argument to showDialog probably means the dialog can't be cancelled, which would match how a delete in progress should behave. I still need to confirm that in the base fragment, as well as whether showProgress might have been cancelable. The tag change also matters. If requests are cancelled by tag when the fragment is destroyed, every call site for a screen has to use the same getClassName() value, or some in-flight calls will outlive it.

The flow itself stays as it is. The null-request branch still dismisses the dialog and shows "Could not delete card". The status-6 delete path still goes on to fetchCards, which swaps the dialog for the inline loading view. A test should confirm that the progress indicator is gone after the 153 reply, after a delete with status 4 or 5, and after a null delete request. It should also confirm that the list and delete requests carry the class-name tag.